The stock-detail callback for the upload flow is written against Retrofit types and methods with unclear short names (a `j` interface, an `av` response, and methods `a`, `c`, `d`) rather than Retrofit's public callback API. It should work with the standard Retrofit callback, receiving the call along with the response or error, so that it builds and is dispatched with the Retrofit library the app uses. Its behaviour must not change: logout on HTTP 500, edit-mode error handling, and replacing or appending the loaded stock.

NewsStockDetailCallback implements `retrofit2.j` and overrides two methods both named `a`. One takes `retrofit2.av` and the other takes a Throwable. On the response object it reads `a()` for the status code, `c()` for success and `d()` for the parsed body. These names are unclear, and they do not match Retrofit's documented interface. When the callback is handed to `enqueue`, it has to be a `retrofit2.Callback`. The sibling callbacks for NewStockDetailsFragment, PublicProfileFragment and CartPaymentFragment are in the same state and are moving together, so this file has to match them.

The fix is a direct rename onto the public API. The class implements `Callback<NewsStockDetailWSResponse>`. The response handler becomes `onResponse(Call, Response)` and the error handler becomes `onFailure(Call, Throwable)`. Inside, `a()` maps to `code()`, `c()` to `isSuccessful()` and `d()` to `body()`. I could add a thin adapter that keeps the old method names and forwards to them, but that would leave two vocabularies in place. The other callbacks are moving to use `Callback`, `Call` and `Response` directly. Nothing in the handler uses the new `call` parameter, and that is fine.

The branch structure must stay exactly as it is. A 500 calls `AppUtils.logout` with `fragment.pref`. A non-successful response shows the error text and toast and calls `setEditVisible(true)` only in `editMode`. A body with `isError()` shows its message when it is non-empty, again only in edit mode. A good body sets `fragment.newsStock`, and in edit mode `replace` decides between `newStocks.set(position, …)` and appending. All of this sits inside the `fragment.isAdded()` guard, and the failure path keeps its try block and view toggling. One point still needs a look: `body()` is dereferenced by `isError()` before the null check in the later branch. That ordering is simply carried over by the rename and should get its own separate follow-up.

Other callers probably need matching updates, such as any code that constructs or enqueues this callback, or calls the old `a` methods directly. The project has to compile against the real Retrofit types, which will confirm that every use is covered. A test with a mocked Call should check several cases. A 500 triggers logout. A non-successful response in edit mode sets the error text and re-enables edit, and outside edit mode it does nothing. A successful response with `replace` true overwrites `newStocks` at `position`, and with `replace` false it appends. `onFailure` hides `nestedScrollView`.